The contact entry used by the dial pad search names its fields vaguely: "id", "subtitle" and "searchText". This makes it unclear that they hold the contact id, the phone number and the search key. The wanted result is clear field names that every consumer uses the same way, with the dial list showing the same ids and numbers as before.

In DialListAdapter, getItemId returns the search result's id while a search is active and the call record's id otherwise. When searching, getView puts the result's subtitle into subtitleView. The ContactEntry fields are being renamed to contactId, number and searchKey. The old names described what the list did with a field, not what it holds. That is why the subtitle line is really the phone number, and DialButtonClickListener already treats it as the number to dial.

I rename the fields rather than add aliases, so nothing keeps reading the stale names. The adapter's search branch switches to contactId and number. The call-record branch stays untouched, because records keep their own id field. Other users need the same edits. NumberFilterTask deduplicates and matches on these fields, and ContactsAdapter uses the id. Anything that fills ContactEntry probably needs updating too. A test should check that during a search the row subtitle shows the entry's number and the item id equals its contactId.